Every confirmation dialog and its thread share one countdown, one pair of locks, one dialog reference and one result code. Opening a second dialog overwrites the first one's state, so a thread can report another window's answer. Each thread should answer for its own window only.

In ConfirmDlgUI, the lock, OutSideLock and Time fields are static. Constructing a second dialog replaces the first dialog's locks and resets a countdown they both decrement. ConfirmDlgUIThread likewise keeps UI and ErrorCode static, so one thread's run() result leaks into every other instance. I make these per-instance. Locale and res can stay static because they are shared read-only resources. ErrorCode becomes volatile, since the dialog's thread writes it and another thread reads it through getErrorCode(). In the timer handler, the outside-lock check follows the branch before it. I am turning it into an else-if so that one tick cannot take both paths and stop, dispose and set ErrorCode twice.

The test should start a thread on a free lock. It should then create another thread on a held lock before running the first one. The first thread must still return 0, and a fresh thread on the held lock must still read 5001.